The video screen crashes when `AppConstants.firmwareVersion` hasn't been set. This happens both when playback is prepared and a file is current, and when the user toggles recording. A missing status should fall through the card-status handling gracefully instead of crashing.

Two places in HiVideoActivity switch directly on `AppConstants.firmwareVersion`, which is a String. One is the prepared-playback path guarded by `AppConstants.currentFile != null`, and the other is the recording toggle. It handles cases like "0", where it shows the `live_no_tf` toast, and the toggle also dismisses the loading dialog. A Java switch on a String calls `hashCode()`, so a null value throws a NullPointerException. The value is probably null until the device reports its status, and in the recording path the loading dialog is already shown before the switch runs.

I'll switch on `Objects.toString(firmwareVersion, "")` in both spots. That keeps the case labels untouched and maps null to a value no case matches. An explicit null check before each switch would also work, but it would duplicate branching. With null mapped to "", whatever default handling each switch has, or none, applies. I still need to check whether the recording path then leaves the loading dialog open. `java.util.Objects` may need importing. A test should set `firmwareVersion` to null and confirm neither path throws.